Several classes, including this search repository, post events through an accessor with an unclear name (`lg0.c_2.d()` with methods `q` and `n`). That hides which bus is used and whether a post is sticky. Posting should go through the standard greenrobot EventBus API so intent is readable, with delivery behaviour unchanged.

Right now `postSearchStarted`, `postSearchFinished` and `postSearchFailed` each check that `trackingId` is non-null. They then call `lg0.c_2.d().q(...)` with a `StopTrace`, `PauseTrace` or `StartTrace` for that id. Across the codebase the same accessor appears with both `q` and `n`. From how the other call sites are being rewritten, `c_2.d()` is probably the default EventBus, `q` is `postSticky` and `n` is plain `post`. The aim is readability, not new behaviour, so I keep each call's stickiness exactly. All three methods here use `q` and so become `EventBus.getDefault().postSticky(...)`. The event types and the null guard stay as they are.

I write the fully qualified `org.greenrobot.eventbus.EventBus` inline to match most of the other Java call sites. That also avoids touching the imports. Every other `q`/`n` caller has to move the same way, including the one routed through `ph.c_2`. A test should check two things. A subscriber registered after `postSearchFinished` still receives the sticky `PauseTrace`. When `trackingId` is null, nothing is posted.